The 4G module dialog tests in Module4GTest depend on run order. When several tests run in one JVM, the network probe still targets an earlier test's server, or an earlier probe holds it back for 3 seconds. Each test should behave like a fresh process.

Today moduleDialog starts a new ServerStandIn on a free port and sets the SERVER_URL system property. It leaves two pieces of static state from earlier tests in place. Config.APPversion_url, which the network probe probably queries, keeps the address of whichever server was current when it was first set. So a later test's probe can hit a stopped server, or the wrong one. Utils also keeps a static lastTimes map keyed by action name. An earlier "pingNetWork" entry makes the throttle skip the probe for 3 s, which a fresh process would not do.

I'll reset both at the top of the helper, right after the server URL is set. APPversion_url gets CommonUrl.serverUrl() plus "/app/version". The "pingNetWork" key gets removed from lastTimes through reflection, since the field is private and I don't want to change production code for a test. The first test run alone should still pass. Every dialog test should also pass regardless of order.